Item detail popups in the game item class still go through the old message box name. That class was renamed in a project-wide naming cleanup, so this file no longer builds. Item descriptions should open in a popup exactly as before, under the renamed classes.

In openDetail and one other method of GameItem, every path that shows an item's details calls MessageBox.show. Each call passes itemName, the text from buildDescription(GameWorld.localPlayer, -1, false), the number 6 and true. One call sits in the GameWorld.busy early exit and two come at the ends of the methods. The rest of the project is moving to new names: Item2 becomes GameItem, Packet becomes PacketBuffer, Util becomes Logger, and Game becomes GameWorld. The message box class is probably renamed the same way, to MessageManager. These three calls still use the old name.

I only swap MessageBox for MessageManager and keep the arguments and return values unchanged. Any change in behaviour would not belong in a rename. I still need to confirm that MessageManager.show has a matching static signature. I should also search the project for other MessageBox callers. A build, plus opening a detail while busy and while idle, should show the same popup and return true.